When a document is saved, each page image is copied into the app's files directory and named after the current millisecond time. Two copies made within the same millisecond get the same name, so one page overwrites another. Every copied page needs its own file.

At present `copyToCache` builds the destination as `File(activity.filesDir, "${System.currentTimeMillis()}.png")`, copies the source into it, and returns the new absolute path. On failure it returns null, and the caller keeps the old path. Saving a multi-page document probably calls this once per page in a tight loop, so several calls can land in the same millisecond. They then write to one file, and the pages end up sharing a path to whichever image was written last. A timestamp is not a unique key.

I want a name that is unique on its own. `UUID.randomUUID()` gives that without any bookkeeping. I considered a counter, or appending the page index to the timestamp, but both still tie uniqueness to state this coroutine does not own. A random UUID does not. The `.png` suffix and the null-on-failure contract stay as they are. The doc comment needs to change so it no longer promises a timestamp name. A test should save a document with several pages and check that every returned path is distinct and that each file holds its own source's bytes.